Contact avatars are loaded through an image-loader call named `a`, and the related display options are built with unclear single-letter methods and packages. Callers should use the image loader's normal, readable API, so avatar loading is understandable and keeps working the same way.

In this adapter, each contact row shows the avatar by calling `activity.imageLoader.a(...)`. It passes a path, `iv_avatar` and `activity.options`. The path is the local icon path when one exists. Otherwise it is `erpRootUrl` from AppPreferences joined with the server icon path. The name `a` says nothing about what it does. Other files are moving the same loader and its options over to the `com.nostra13.universalimageloader` packages. So the unclear `a` call here probably no longer fits the loader type the activity holds. The matching method on that loader is `displayImage(uri, imageView, options)`.

I only rename the call to `displayImage` and leave the path choice and its arguments alone. A broader refactor, such as pulling the local-or-server rule into a helper, can wait, because the same ternary appears in several files. I still need to check that `activity.imageLoader` and `activity.options` have the matching types. A test should confirm that a contact with a null local path still loads the server URL, and that the default avatar still shows when loading fails.